The factory that supplies the settings change stream says it yields a Flow of PropertyStore.ChangedKeys. Code that injects this binding probably expects an RxJava 3 Subject of ServerPropertiesStore.ChangedKeys. The binding should advertise the real stream type and key type so the graph resolves and consumers get the object the module builds, unchanged.

Today PropertiesFactory implements Factory<Flow<ChangedKeys>>. It imports ChangedKeys from PropertyStore and Flow from the flow package. Both the static provideProperties and get() hand back whatever AppModule2.provideSettingsFlow() returns, after Preconditions.checkNotNullFromProvides. I still need to confirm that provideSettingsFlow now returns a Subject of ServerPropertiesStore.ChangedKeys. If it does, the factory's declared type is wrong, and the injection sites that want a Subject will not match it.

I could keep Flow and convert inside the factory. I won't: a converted wrapper would be a new object, and consumers would lose the Subject's ability to push values. So I'm changing only the declared types and imports to io.reactivex.rxjava3.subjects.Subject and ServerPropertiesStore.ChangedKeys. The null check and the per-call delegation stay as they are. The note that sharing one instance depends on the module also stays true. I'll apply the same correction to sibling factories with similar type problems: the appauth h type, the feature and status types, and the mock service and session types. Consumers and component bindings need a look too. A test should show that get() returns the exact instance from the module, and that a null from the module fails the precondition.